The local names in the pause ad class are confusing to anyone reading it. The handler's message code is called `wholecmd`. The cached GIF is held in a variable called `videoFile`. The request parameter maps are called `nors`, the bitmap argument in the image callback is called `android`, the elapsed time in `close()` is `disJudge`, and the response key is misspelled `ciperKey`. I want clear names that say what each value is, and I want them to match the naming used in the sibling ad classes. Ad behaviour, request contents and reporting must stay exactly as they are.

Several locals in PauseAd are named in ways that mislead or say nothing. In the handler, `msg.what` goes into `wholecmd` and is then compared with AD_END and NO_AD_MESSAGE. For GIF ads (type 3), the cached file is `videoFile`, which suggests the video path even though this branch handles a GIF. `ImageCallback.onImageSuccess` receives its Bitmap as `android`. `close()` stores the time since `openTime` in `disJudge` before testing it against FORBIDDEN_TIME. Both `getDataFromNet` and `postDataToNet` build their request map in `nors`. The "adkey" string from the response is `ciperKey`.

None of this is a functional bug. The cost is comprehension. Someone reading the type 3 branch could easily think it deals with video, and `nors` or `disJudge` tell the reader nothing. The sibling classes have the same problem with names like `integer`, `paramString`, `paramkey` and `e1`. So I plan to rename these consistently across TitleAd, ScreenAd and PopupAd as well, using `cmd` for the handler code, `params` for request maps and `adKey` or `cipherKey` for the response key.

I am keeping this to renaming locals and parameters. I could also split the md5 check into a helper or merge the two parameter-building blocks, but that changes structure and makes the behaviour harder to check by eye. A pure rename can be checked line by line. Fields and public method names stay as they are because other code and callers may depend on them. For the same reason, the map keys "adposition", "adid", "showtimes", "clicktimes" and "dbadvalidate" keep their exact strings, and "adposition" stays "4" in the fetch.

The risk in a rename is shadowing, so that is what I will check. `bitmap` becomes the callback parameter inside an anonymous class, so I need to confirm the callback body does not refer to an outer field or variable with that name. `params` must not hide a PauseAd field. `AdSystem.getParams()` is a static method call, so it does not conflict. `cmd` and `elapsed` are new local names, and I should confirm that neither matches a field used in the same method. In TitleAd, naming the `open` parameter `isAutoRemove` shadows the field of the same name, so the assignment there has to use `this.isAutoRemove`.

Comments need the same care. A comment that names an old identifier goes stale, so TitleAd's note about `integer - 1` should refer to `cmd - 1`. The loadData comment there mentions `getEntityById`, but the call is actually `findByAdId`. In ScreenAd and PopupAd, the comments saying "Type 2" and "Type 5" really mean the ad position, not the ad type, so they should say "Position".

A test should show that behaviour has not changed. Closing within FORBIDDEN_TIME of `openTime`, or while nothing is showing, still sends NO_AD_MESSAGE. A later close while showing still sends AD_END, counts the show and calls `onAdCloseed`. A GIF whose md5 does not match, or whose record has no md5, still follows the delete-and-redownload path. A valid GIF still loads its bytes into `gifView`. The fetch and report requests should carry the same keys and values as before. A clean compile across all four ad classes is the minimum check.